The venue data screen selects its day, month or year mode through radio ids named btnMonth, btnYear and btnOverall, which do not match the modes they set. The date-mode radio ids should be named after their modes, as on other screens, so the mapping reads correctly and stays hard to get wrong.

Right now onDateModeChecked maps btnMonth to dateMode 1 (day), btnYear to 2 (month) and btnOverall to 3 (year). The code needs a comment to explain that the names are off by one. The cause is the radio ids themselves, so the fix is to rename them rather than patch the mapping. The chart screen and the room members screen are getting the same treatment, using rb_day, rb_mon and rb_year or rb_1 and rb_2. So here I switch to rb_day → 1, rb_mon → 2 and rb_year → 3 and drop the explanatory comment. The values and the trailing updateTimeText call stay the same.

The layout behind this fragment has to declare those new ids on the three buttons in the same order. Otherwise the references won't compile, or a check will fall through and leave dateMode unchanged. I still need to check that no other code references the old button ids. A test should select each button and assert dateMode becomes 1, 2 or 3 respectively.